The sign-in flow and the profile picker each build their own IDCTA config resolver over a separate "idcta_config" preferences store, so they ignore the configuration the toolkit set-up loads and refreshes at start-up. The toolkit should keep exactly one IDCTA config resolver, created once at set-up and shared by every component, so all of them resolve the same endpoints.

Today the toolkit set-up builds an IdctaConfigRepository over a LocalSharedPrefsDataStore and calls refresh() on it. That repository goes to AuthManagerCore, SessionRefresher, CookieSync and the other consumers. AuthFlowFactory.create, however, builds a fresh ConfigResolver over its own "idcta_config" preferences and a new DependencyContainer on every call, and ProfilePickerSetUp does the same. So there are two resolvers and two caches, and the endpoints fetched at start-up never reach sign-in. The simplest fix is to make the set-up's object the shared ConfigResolver. I'll alias the existing names to ConfigResolver, ConfigStore and DependencyContainer. The store becomes a PreferenceStore over the IDCTA_CONFIG_REPO_SHARED_PREFS_NAME preferences, and the start-up fetch becomes submit(), the resolver's method for it.

The consumers then use factory.repository directly. Every field typed IdctaConfigRepository moves to ConfigResolver, and FetchContext.build has to return a DependencyContainer. I still need to check whether that preferences name matches the old "idcta_config" file. If it doesn't, endpoints saved earlier won't be read. A test should show that the flow factory, the profile picker and the manager all hold the same resolver instance, and that endpoints stored at set-up are the ones a sign-in flow resolves.